The driver-location update in the SDRT/local/outstation booking details screen no longer matches the shared helpers. The time-difference helper now returns a String rather than a long, so these callers fail to compile. The API tracker logging for both success and failure should keep working with the new return type.

In both the onSuccess and onFailure callbacks of the updateDriverLocation request, the screen formats the current time and then stores the result of Utils.calcTimeDifference in a local long named diffrence. It then passes that value to Utils.fireAPITracker along with the API name and the "Success" or "Failure" label. The helper's return type is changing to String elsewhere in the project, so assigning it to a long no longer compiles.

The smallest fix is to declare diffrence as a String in both callbacks and leave the tracker calls as they are. I am not parsing the value back to a number, because the tracker should probably take the String directly. I still need to confirm that fireAPITracker's signature accepts a String. Other activities that call calcTimeDifference with a long will need the same adjustment, so I should search for them. A test should confirm that both callbacks still fire the tracker with the computed difference.